The register screen's network callback crashes if the user leaves the screen before the server answers. It still touches the fragment or navigates from it after it is detached. A successful registration should still save the session even then, and nothing should crash.

RegisterCallback handles the server reply by branching on body.code. On 200 it stores the token and user through UserPrefs, syncs tracking IDs, and then calls fragment.findNavController().navigate. Other codes, such as 600, go on to act on the fragment. If the fragment has been removed by then, findNavController and the other UI calls probably throw. The reply's timing is not tied to the fragment's lifecycle.

I won't bail out for every reply while the fragment is detached. On 200 the session data is still worth keeping, so I only skip non-200 replies when the fragment is not added. On success I check isAdded again right before navigating, after the prefs are saved and the sync has started. LoginCallback gets the same split treatment. ResetCallback has no session to save, so there a single early return is enough. Tests should cover three cases with a detached fragment: a 200 reply still saves the token and does not navigate, a non-200 reply does nothing, and an attached fragment navigates as before.